In FlightMapFragment, the camera-moving method's last parameter is named `b`. Nothing says it decides whether the camera animates or jumps. Callers and readers have to trace the body to learn what true or false does. The parameter should have a name that states its meaning, with no change in behaviour, so the method is easier to use and review.

Right now `moveCamera(double lat, double lng, float zoom, boolean b)` takes one of three paths. If `mapView` is null, it stores the target and `b` as a pending move, and a later call overwrites that move. If `googleMap` is ready, it uses `b` to pick `animateCamera` or `moveCamera` on the map. Otherwise it hands `b` to a `CameraMoveCallback` through `getMapAsync`. In every path the flag means "animate", and it is stored in a field already called `pendingAnimate`. So `animate` is the natural name.

I am renaming the parameter only, inside its three uses, and not changing the logic or the order of arguments to the callback. A Java parameter rename does not touch callers, so nothing else in this file has to change. The same cleanup of unclear names is probably going on in related classes as well. No new test is needed, as the pending, immediate and async paths still pass the flag through.